The information page of the Android app crashes or misbehaves when a tab's template has no link. Switching to such a tab, or loading its category items, dereferences the missing link and throws. When the server response lacks the "list" or "order_type" field, the error is only logged and the load-more footer is left spinning with no feedback. The empty-placeholder height also skips a length of exactly 1 and exactly 4, so those cases get the wrong height. Tabs without links should load safely, a failed list parse should show as a load-more error, and every small result count should get its intended placeholder height.

In setHid, and in the block that picks category items from mInformationTplsList.get(mTypeSelPosition), the code calls link.getId() and link.getParent_id() with no check. The later parent-id condition in setHid already guards link!=null, so the author knew link can be null. The first lines skipped that guard. I'll do the same for mHid and the local parent_id: null when there is no link. The existing parent_id==null branch then runs notifyDataSetChanged and onLoadMoreFinish, which is the right outcome for a tab with no link. mHid becoming null probably matters to whatever builds the request from it, and I still need to check those callers.

For the JSON parsing, a JSONException from getJSONArray("list") or getInt("order_type") is caught, logged, and nothing else happens. If "list" is missing, returnJson stays null and the footer never resolves. In the catch I'll call informationLayout.onLoadMoreError() only when returnJson is still null. That keeps the case where "list" parsed but "order_type" failed as a normal success, because the rows can still render. I'm not changing the existing comment's meaning, only updating it to describe the error signal. I need to check that the rest of the method tolerates a null returnJson after onLoadMoreError, so the footer state isn't overwritten by a later onLoadMoreFinish call.

The empty-view height ternary reads length<1, then length>1&&length<=3, then length>4&&length<6, with a final fallback of two thirds of mScreenH. Lengths 1 and 4 fall through both middle branches and reach the fallback, which is clearly unintended given the surrounding ranges. Changing the lower bounds to >=1 and >=4 makes the ranges contiguous: 0 is full screen, 1–3 is the screen minus 50dp, 4–5 is half the screen, and 6–9 is two thirds. The enclosing condition mPage==0&&length<10 is unchanged.

Tests should cover these cases:
- A template with a null link goes through setHid and the category path without an exception and ends in onLoadMoreFinish.
- A response missing "list" triggers onLoadMoreError.
- A response with "list" but no "order_type" does not trigger onLoadMoreError.
- The placeholder height for lengths 0, 1, 3, 4, 5 and 6 matches each range.